Running an action query through the executor with a method name and arguments builds its statement from the previous call's method and arguments instead of the ones just passed. Each call should prepare from its own inputs, and re-preparing should not leave earlier statements open.

In the execute path, the code closes the existing statements, then calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments from the parameters before calling executeQuerys(). If prepare reads those fields to build or bind sQueryToken0, which is probably the case, the statement is built from stale state. On the first call the fields may still be unset. The fix is to move the assignments ahead of prepare. Reordering is simpler than passing the method and arguments into prepare, and it keeps prepare's signature unchanged.

Separately, prepare assigns ps0 = conndbcenman.prepareStatement(...) without first releasing any ps0 it already holds. If prepare is reached without closeStatements having run first, the old statement leaks. So I close a non-null ps0 before replacing it. This is redundant with closeStatements here, but it costs nothing.

A test should call execute twice with different method names or arguments and check that each result matches its own inputs.